The recommendation-detail dialog in ChatActivity still casts every `findViewById` result explicitly, for example `(TextView) dia.findViewById(...)` and `(ImageView) dia.findViewById(...)`. The generic `findViewById` returns the target type directly, so these casts are redundant. They add noise and lint warnings, and they don't match the cast-free style already used in other places in the project. The aim is to drop the redundant casts in this dialog, as is being done across the other dialog and view-lookup code, with no change in behaviour.

The method that builds the recommendation-detail dialog inflates `dialog_chat_recommend_detail` into a `Dialog` and then looks up the views it needs: the cancel button, the 立即跟投 and 查看历史 buttons, the image that Glide loads into, and the name, period and number text views. Each lookup carries an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById`, the declared local type already fixes the return type, so these casts do nothing except trigger "redundant cast" warnings. Other code in the project, such as the banner adapter in MyActivityCenterActivity, already assigns some `findViewById` results directly with no cast.

The fix is to remove the casts and leave everything else as it is: the same view IDs, the same local variable types, the same Glide options and the same `setText` calls. I'm keeping the explicit local types rather than switching to `var` or to view binding. Either of those would be a bigger change than a warning cleanup calls for, and explicit types are what now drive the generic inference. The same clean-up is going into DialogUtils, GuessDetailActivity, MineFragment and MyActivityCenterActivity so the codebase stays consistent.

Two points need checking. The generic `findViewById` on `Dialog` needs a compile SDK at API 26 or higher, which the other files relying on the same form suggest is already the case, though the build config still needs a look. Removing a cast can't hide a type mismatch that would otherwise fail, since a wrong type fails at runtime either way. No new test is needed: the build compiling and the dialog opening with its image and text filled in is enough to confirm that nothing changed.